The Huawei clustering library's cluster icon factory still resolves its fill, stroke and text colours through the old `getColorCompat` helper in the shared view utilities. The rest of the project is moving to the view utilities' `getColor` helper, and this module should use it too. The helpers should stay consistent, and cluster markers should look exactly as they do today.

Right now `ClusterIconFactory` builds an oval `GradientDrawable` and resolves three colours with `getColorCompat`: the fill from `clusterStyle.fillColor`, the stroke from `clusterStyle.strokeColor`, and the `SquareTextView` text from `clusterStyle.textColor`. Stroke width and text size go through `getDimensionPixelSize` from the same utilities package, and that helper keeps its name. My plan is to swap the import for `eu.welsalor.mobile.utils.view.common.getColor` and call it at those three places. I'm not wrapping it or adding a local alias, because a straight rename keeps this file in line with the other callers.

One edge case needs care. `Context` already has a member `getColor(int)` from API 23, and a member function wins over an extension with the same signature. So inside `createBackground`, and in the `context.getColor(...)` call, Kotlin may bind to the framework method rather than the utility. I need to check the utility's signature and the module's minSdk. If they match, the framework method is probably fine for plain colour resources, but not if the style fields hold attributes or state lists.

A test should check that the rendered background fill, stroke colour and text colour still equal the resolved `clusterStyle` values. Other modules that still import `getColorCompat` need a look as well.